In TextViewForLevels, the rounded-background code gives a second local the vague name radius1, though it holds half the rect's width and is not a radius. That misleads readers about the corner-radius calculation. Give it a name that says what it holds, with no change in behavior.

Today the drawing code takes the absolute half of the vertical extent, from top and bottom, into radius. It takes the absolute half of the horizontal extent, from right and left, into radius1. It keeps the smaller of the two as the corner radius and passes it eight times to path.addRoundRect with Path.Direction.CCW. Because it uses the shorter side, the short ends become full semicircles; the inline comment gives a 100x40 rect as radius 20. The name radius1 suggests a second candidate radius rather than half the width, which hides that intent.

I will rename it to halfWidth in its declaration, its two assignments and the min comparison. The ternary, the rectF argument and the radii array stay the same, so output is identical. The variable is local, so nothing outside this block needs updating. A test could check that a 100x40 rect still gets radius 20.